The restart lambda that OverlayComposables stores on its recompose scope is built from the generically named ComposableLambdaImpl. Other call sites use ContentLambda for this same job. This file should follow that shared naming so the content-lambda wrappers stay consistent and easy to find.

At the end of the composable, OverlayComposables takes the recompose scope from composer.t(). If that scope is non-null, it stores in recomposeScope.d a wrapper built from content, the original changed value and the selector 13. That wrapper is currently app.ui.ComposableLambdaImpl. The same wrapper is being moved to the name app.ui.ContentLambda in other places, such as ScreenLambda, CrashUtils and UiLambda. Any file still importing the old name probably fails to compile once the rename lands. So I swap the import and the constructor call here and keep the argument order, content first, then changed, then 13, exactly as it is.

I am not touching the behaviour. The comment says the stored lambda must keep the original changed value and not a recomputed one, and that still holds. One point needs a look. Selector 13 has to map to the same branch in the renamed class as before. Otherwise the restart would run the wrong content. I also need to check that ComposeContentLambda and DensityScaler are unaffected.

A test should confirm that triggering a recomposition of this overlay re-invokes the same content with the unchanged flags.